The dispatcher's dependency-backed cases do not build against the real libraries. They reference lifecycle states, view-model providers, navigators, saved-state registry calls, serialization descriptor kinds and player cache classes that do not match the AndroidX Lifecycle, Navigation, Media3 and kotlinx.serialization APIs the app actually ships with. The goal is for every case to call the genuine library APIs directly, so the file compiles and links. Behaviour must not change: the same view-model keys, saved-state keys, descriptor names and kinds, shared cache directory, and cache flags.

Several cases in `CaseDispatchFunction.invoke` reach into a library through a name that does not belong to it. Case 2 compares against `LifecycleState.DESTROYED`, builds a provider with `ViewModelProviders.create` and looks up a holder class via `ClassRefs.kotlinClass`. Case 3 wires a nav host using `ViewModelStoreProvider`, `EmptyCreationExtras.INSTANCE`, `getViewModel(modelClass, key)`, `DialogDestinationNavigator`, `FragmentDestinationNavigator` and `NavGraphInflater`. It also calls the saved-state registry through methods named `a` and `c`, which are unclear names. Cases 6 and 12 use `ObjectKinds.OBJECT`, `PolymorphicKinds.OPEN` and `DescriptorSpec`. Case 24 calls `openHelper()` as a function. Case 25 builds the media cache from `NoopEvictor`, `CacheDatabaseHelper`, `SimpleMediaCache` and a `CachingSourceFactory` that has assignable properties. None of these correspond to the real AndroidX or kotlinx types, so the file cannot resolve them.

I'll replace each one with its real counterpart and keep the logic around it the same. That means `Lifecycle.State`, `ViewModelProvider.create` and `ViewModelProvider.Factory`, `CreationExtras.Empty`, the `ViewModelProvider` constructor, `DialogFragmentNavigator`, `FragmentNavigator` and `NavInflater`. The registry calls become `consumeRestoredStateForKey` and `registerSavedStateProvider`. The descriptor kinds become `StructureKind.OBJECT` and `PolymorphicKind.OPEN` with `SerialDescriptor` arrays, and the cache pieces become `NoOpCacheEvictor`, `StandaloneDatabaseProvider`, Media3 `SimpleCache` and `CacheDataSource.Factory`. I could keep local wrapper types named like the old ones and forward them to the real API. That only adds an indirection layer that would need maintaining, though, and calling the library directly is clearer. Media3's cache classes are marked unstable, so the file needs a file-level opt-in for `UnstableApi`.

Some spots need care. `ViewModelProvider.get` takes the key first and the class second, the reverse of the old `getViewModel` order, so I have to swap the arguments. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name has to stay exactly as it is. The comment relies on it matching a plain provider lookup so both share one instance. `qualifiedName` is a property on `KClass`, not a call. It can still be null, and the "Local and anonymous classes can not be ViewModels" path stays. The result is compared and assigned as `ViewModel?`, so `navCore.viewModel` probably needs a compatible type. For the cache database, `StandaloneDatabaseProvider` takes only a context. The old helper passed "exoplayer_internal.db" and version 1 explicitly. I should check that the provider's default database matches so existing cache indexes stay readable. The factory setters keep the same values: key factory step 26, the shared cache, the upstream factory, and flags 2.

Case 22 computes the hash through `BuiltDescriptor.computeHashCode`, so it no longer calls into `ViewFinder`. That companion function needs to exist. In case 24 only the property access changes, and the main-thread and suspending-transaction assertions stay in front of it.

Several referenced types live in other files and have to line up there. These include `EntrySavedStateViewModel`, `NavViewModelFactories.MODEL_CLASS`, `LegacyNavHostFragment` (case 3's cast target, which still carries the field `d`), `ListSource` and `PolymorphicSpec` as serializer targets, and `TaggedLambda` as the build step. `DeferredClickHandler` is used to wrap each saved entry bundle inside a plain `ArrayDeque<Any?>`. That name is unclear for an entry state, so I need to confirm it is the right class for restoring back-stack entries. The `LifecycleOwner` cast in case 17 needs `ScreenLifecycleObserver` to accept a real owner.

Tests should confirm several behaviours. Case 2 returns a handle only when the entry is added and not DESTROYED, and otherwise throws the same messages. Case 3 resolves the nav view model under the unchanged default key and refuses a store swap when the back queue is non-empty. The saved graph id overrides the argument graph id, and a restored graph gets null start arguments. Descriptors are named "kotlin.Unit" with object kind and "kotlinx.serialization.Polymorphic" with open kind. Case 25 creates the cache once under "exo_cache" and returns a factory with flags 2 sharing that cache.